The two JSON parsing routines for guest preferences and user details both call their working object `object1`. The name says nothing about what it holds, and it means something different in each routine: the whole preferences payload in one, and one element of the user details array in the other. That makes the long preferences parser and the row-merging loop harder to read and review. Each variable should get a name that says what it holds. What gets parsed, stored or returned must not change, including how missing keys, "null" strings and malformed input are handled.

The guest preferences parser builds a `JSONObject` from the raw `json` string into `object1`. It then reads the resource id and name, the four colour strings and the optional logo fields from it. Further down it reads the nested contact info object from the same variable. The user details routine also declares a nullable `object1` before its loop. On each pass it assigns `array.getJSONObject(i)` and reads name, phone, vehicle type and premium from it, keeping the first usable value for each field. The behaviour is fine. The trouble is that one meaningless name covers two different things, so a reader has to work out from context whether `object1` is the whole response or a single array element.

I am renaming only. In the preferences parser the object is the preferences payload, so `preferences` fits. It also matches the `GUEST_PREF_` prefix on every key read from it. In the user details routine each element is one row of the array being merged, so `row` describes it. Every read stays the same call on the same key with the same fallback: `optString`, `getString`, `optInt` with 0 or -1, `has` and `getJSONObject`. The result should be identical.

The code suggests two other options, and I am not taking either. One is to move `row` inside the loop as a `val`, since it is only used there. The other is to tidy the premium read, which checks `optInt(..., -1)` and then assigns `optInt(..., 0)`. Both change the structure, not just the name, and I want this change to be trivially reviewable as a rename. I keep `row` as a nullable `var` declared before the loop, exactly as `object1` was. Inside the loop it is assigned a non-null value from `getJSONObject` and then dereferenced. That is the same flow that let `object1` be used without null checks, so smart-casting should behave the same after the rename.

The main risk is a name collision. `preferences` is a natural name for a `SharedPreferences` instance or editor. The function fetches `ValetApplication.instance` and stores values further down, in lines I have not reread for this. So I still need to check the rest of that function for an existing local or a captured name called `preferences`. A clash would either fail to compile or, worse, silently shadow something. The same check applies to `row` in the user details routine. I also need to make sure no reference to `object1` is left in either function, including any in the middle of the preferences parser. The compiler will catch leftovers, because the old name will no longer exist.

The comments around these reads describe behaviour, not the variable name, so they need no edits. Nothing outside these two functions refers to the locals, so no callers change.

Tests should pin down that behaviour stays as it is. For the preferences parser, a payload with colours missing the leading "#" should come back prefixed. Missing colour keys should fall back to the defaults. Absent logo keys should reset the stored logo to "" and 0. A `contactInfo` value that is not an object should leave the earlier stored values written. For user details, a multi-row array should check four things: a "null" name in the first row is filled by a later row, a vType of 0 never overrides, a missing premium keeps -1, and an empty array returns "", 0, -1 and the phone passed in. Those cases should pass unchanged before and after the rename.